In `persistConfig`, the local variable holding the parse-and-store `Single` is called `objectSingle`, which says nothing about what it produces. Give it a name that reflects that it yields the parsed `RemoteConfigResponse`, so the method reads clearly. Behaviour must stay exactly as it is.

Right now `persistConfig` builds a `Single.fromCallable` that parses `rawResponse` with gson into a `RemoteConfigResponse` and then writes to `prefs`. The method returns `migrationCompletable.andThen(...)` on that `Single`. The name `objectSingle` only says it is a `Single` of some object. The comment above the return explains that the raw string is stored only after it parses, and the variable name should support that reading by pointing at the response.

I'm renaming it to `responseSingle` and updating its one use in the return. It is a purely local rename, so callers and the public surface are unaffected. Ordering still holds: the migration completes before parsing and storing. The rename itself needs no new test. Existing tests that check unparsable input leaves the previously stored value untouched should keep passing unchanged.